The document camera controller no longer fits the reworked base camera controller, which now owns a single camera host, a lifecycle scope and a per-module session source. The document screen needs its controller to build on that base like the face and barcode controllers do. It also needs a suspending way to shut the document camera down and wait until the presenter confirms it is closed or has failed, instead of the current capture call. Error states should be surfaced to the UI with the new field naming.

Right now DocCameraController builds its DocCameraPresenter from an orchestrator and an imageCaptor, binds that captor against cameraLayout in startCamera, and overrides getDocProcessor. The new BaseCameraController has none of that. It exposes cameraHost, scope and lifecycleOwner, and it asks subclasses for getCameraSource, which it then drives with the start, error and stop callbacks. So I pass cameraHost and scope into the presenter and bind cameraHost with lifecycleOwner and cameraConfig before calling super.startCamera(). That matches the order BarcodeCameraController uses. I return docProcessor from getCameraSource and make it internal so code in the module can reach the presenter directly. It still has to be assigned before observeDocCameraState runs, because that collector reads its cameraStateFlow.

captureDocument suspends until awaitCameraReady resumes the continuation. What callers actually need is a close-and-wait, so I replace it with releaseCamera returning Unit. Its body launches AwaitCameraReady(this, continuation) in scope. I still need to check that this helper closes the camera and resumes exactly once on the presenter's Closed or Error state. A second resume would throw. The invokeOnCancellation hook stays so the launched job dies with the caller.

DocCaptureUIState.Error now names its field code, so the mapping from DocCameraState.Error changes to match. Other users of errorCode, and any caller of captureDocument or getDocProcessor, probably need updating and still need a look. Tests should pin down four things: releaseCamera returns once the presenter reports closed, and also when it reports an error. Cancelling the caller cancels the launched job. Binding happens before the base start. An error state reaches the UI with its code, type, message and cause intact.